The module model can describe a page's navigation and target classes, but not a home-screen entry. It has no intro text, no shortcut name and no disabled state. Callers also cannot read back the title or fragment class name. CMS-delivered modules need to carry this descriptive data too.

Today `Module` is a plain serializable bean. It holds fields such as `module`, `tag`, `order`, `title`, `drawableResID`, `hiddenNavTitle` and the activity and fragment class names. Several of these have setters but no getters, notably `title` and `fragmentClassFullName`, so code that builds a module list cannot read them back. `CmsModule` is a separate serializable class holding only `forever` and `validity`. I plan to make it extend `Module` so one type flows through the module lists. That means `Module` must carry the descriptive data: a primary intro, a secondary intro, a shortcut name and a disabled flag.

I'll add those four fields. I'll also add a convenience constructor that sets `tag` equal to `module`, matching how the two are probably used. Because the class is serializable and probably populated by reflection or JSON mapping elsewhere, I'll keep an explicit no-arg constructor; adding a constructor would otherwise drop the implicit one. Callers that use the new constructor should still be checked. A test should pin that the constructor sets `tag` to the module value and that `getTitle` and `getFragmentClassFullName` return what was set.